The method in ParseSRAXml2Table that turns SRA experiment packages into table rows has some small readability problems. The variable holding the sample's scientific name is called `dualName`, which tells the reader nothing. There is also an unneeded cast around `getChildren`, and an explicit `toString()` that `append` makes redundant. I want these cleaned up so the code reads plainly, with the output columns, their order and their values exactly as they are now.

Right now the method reads `SCIENTIFIC_NAME` from the sample's `SAMPLE_NAME` child into a local called `dualName`. Later it appends that value as a tab-separated column after `sampleAccession`. It is unclear why the name says "dual". Nothing else uses it, so I'll rename it to `scientificName` at both places: the declaration and the append. A rename is enough because the variable is local. Separately, the `SRAFiles` handling casts the result of `getChildren("SRAFile")` to `List<Element>`. That cast is probably redundant, since the JDOM API we use likely already returns a typed list. I still need to confirm this compiles without the cast before I drop it. The run-number column also calls `toString()` on the `StringBuilder` result of `deleteCharAt` before appending it to `printSb`. `StringBuilder.append` accepts a `CharSequence`, so removing the call gives the same characters.

None of this should change behaviour. The trailing-comma removal on `runNum` and the trailing-separator removal on `ncbiSraFtp` stay as they are, and so does the comment saying the loop runs at least once. I won't touch the logic for an empty `RUN_SET`. A test should parse a small SRA XML sample with at least one run and one `SRAFile` that has a URL. It should then check that the full output row is byte-for-byte identical, especially the run list and the scientific name column.